The events graph creates a separate view-model setup used only by the marathon lootbox info screen, while the lottery Compose screens use a shared one. That leaves two parallel configurations to keep in sync, and the lootbox screen gets no map-based factories. The events screens should share one view-model configuration that also serves the lootbox prize list. The list should still be built from the prizes the screen opens with and should behave as it does today.

Right now `inject(fragment: MarathonLootboxInfoFragment)` hands the fragment `lootboxInfoViewModels`. That is its own lazy `ViewModelConfig`, built with `MapViewModelFactory(emptyMap())` and a single assisted factory entry: `MarathonLootboxInfoViewModel.Factory`, which creates the view model from the prize list plus a fresh `LootboxInfoMapper`. Separately, `viewModelConfig` already exists for the lottery screens and carries a map of assisted factories built with the lottery mapper, use case, translations, cashier launcher and analytics. Two lazies of the same type in one graph is needless duplication, and the lootbox one is an empty shell around a single factory.

I'm folding the lootbox factory into the assisted-factory map of `viewModelConfig` as another entry keyed by `MarathonLootboxInfoViewModel.Factory::class`. Then I'm deleting `lootboxInfoViewModels` and pointing the fragment at `viewModelConfig`. The factory body stays the same, so the prizes still come in at creation time and each view model still gets its own `LootboxInfoMapper`. Because `viewModelConfig` is lazy, the lottery dependencies it captures are lambdas (`{ lotteryUseCase }` and so on). Injecting the lootbox fragment first should therefore not force any lottery objects to be built, though I'd like to confirm the `ticketsMapper` lambda and the rest of the setup are cheap. I'll also update the KDoc on `viewModelConfig` to mention the lootbox prize list.

Keys in the map must stay unique; the lootbox factory class is distinct from the lottery ones. A test should check that the lootbox fragment, injected through the graph, resolves `MarathonLootboxInfoViewModel` with the prizes it was opened with. It should also check that the lottery screens still resolve their view models from the same config.